SaveActivity, like the other data-binding screens, passes its toolbar and UI state to the layout under hard-coded integer variable ids. These numbers silently stop matching whenever the layout's binding variables change, leaving bindings empty at runtime. The ids should follow the declared layout variables automatically.

In SaveActivity.getBindingConfig the toolbar goes in with id 10 and uiStates with id 36, under a comment warning that these must match the ids generated for the layout. Those numbers are whatever the data-binding compiler assigned at some point. Adding, removing or renaming any variable in the module can renumber them. Nothing fails at compile time when that happens, and the layout just never receives its values. The clean fix is to reference the generated BR constants, BR.clickProxy and BR.state. Then the compiler resolves them, and a renamed or missing variable becomes a build error. I could instead keep the literals and update them by hand, but that is the same fragility.

The same literals appear across the other activities and fragments, including chart callbacks, adapters and listeners, so I convert them all together. Each number has to map to the right BR name, for example 9 to chartCallBack and 1 to adapter. I still need to confirm that activity_save really declares clickProxy and state variables. A check worth pinning down is that the Save screen's toolbar clicks and state-driven views still bind after the switch.